The QA comment messaging test confirms that a nurse's reply appears in the chat. It never checks that the chat is free of an "important" marker, and nothing stops that label from showing on plain messages. The test should catch that, so a stray badge in the QA conversation fails the build.

Today the test types "Vitals added" into autoCompleteTextField and clicks messageSendIcon. It waits until the shown messages equal "Please add the vitals" and "Vitals added". Then it checks that the stored returnComments entry has the right taskId and userId. None of this looks at anything else the rows render, so a wrongly shown R.string.important label would pass unnoticed.

I want a negative assertion, taken after the wait so the list has settled, that the important text is absent from every text in messageChatRecyclerView. The texts helper already lives in the patientlist test package, and a sibling test in PatientDetailFragmentTest is gaining the same style of check for no_internet_connection. I'll import texts from there rather than write a new helper. I'll use assertTrue with !in, which also needs its import. Comparing against getString, not a literal, keeps the check tied to the resource.